Several core classes still carry provisional "2"-suffixed names: the orbital descriptor is PassInfo2, the propagation state is PassState2, the sky lens is OrbitView2, and the paths toggle listener is ToggleClickListener2. These names don't say what the classes are, and they suggest an older version still exists alongside them. They should be renamed to match their roles, with every caller and test updated to match. This matters because clear names make the lens and calculator code easier to read and maintain. It is a rename only, and it must not change any behaviour.

The orbital wrapper used everywhere is PassInfo2. It is built from a context and an id, as in new PassInfo2(main, -1) for the sun and -2 for the moon, and it has a static createAll. The lens view is OrbitView2. It keeps arrays of PassInfo2 items and PassState2 states and offers update, setLive and passPath. The suffixed names carry no meaning, so I am giving them role names. PassInfo2 becomes TrackedOrbital because it describes an orbital being tracked. PassState2 becomes PropagationState because it holds the propagating state, which passPath copies through its copy constructor. OrbitView2 becomes LensView, matching the existing lensView field and the "Lens" preference names. ToggleClickListener2 becomes PathsToggleListener because it toggles the lens paths.

I am doing a pure rename and not adding aliases or subclasses under the new names. Keeping both names would preserve exactly the confusion I want gone. Because the classes are plain Java types, the compiler will flag every reference I miss. MapFragmentHelper.getOrbitView keeps its name and only changes its return type. Renaming that method would widen the change for no gain, although it could be a follow-up.

What else has to change: ActionRunnable, where it builds the data arrays and the sat and sta items; MapFragmentHelper, in its pathStates and lensView fields and in createLensView; and the LensView file itself, including its constructor. Any layout XML that names the view by its fully qualified class still needs a check, because XML inflation fails only at runtime. The same check applies to ProGuard rules and reflection.

On the test side, CalcPagesTest compares row titles against new PassInfo2(main, -1).getName() and new PassInfo2(main, -2).getName(). It also checks that the page-0 detail contains an OrbitView2. These references switch to TrackedOrbital and LensView. The assertions stay otherwise unchanged, so they confirm that names still resolve the same way and the lens view is still found in the detail, which is the behaviour-preservation I want pinned down.